The reactive timer code in the lesson-finish star animation, and in similar delayed UI steps elsewhere, refers to RxJava through short, unclear names for the consumer interface, the timer observable, the io scheduler and the main-thread scheduler. These names are hard to read and hard to check. The code should use the standard, readable RxJava and RxAndroid types, and behaviour must stay exactly the same.

StarScaleConsumer implements the consumer interface under the unclear name d2.a.a0.f<T>. Inside accept, it sets each star to scale 3, then schedules the reveal with d2.a.m.timer on d2.a.f0.a.c and observes on d2.a.y.a.a.a(). The reveal for star i fires after i * 400 + 400 ms, and the subscription is handed to fragment.resourceManager. By the way these names are used, they are probably io.reactivex.functions.Consumer, Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). I'm confident about the consumer and the timer. For the scheduler field, the usage only fits the io scheduler and the main-thread scheduler, but that still needs a look.

I'll switch to the fully qualified standard names in place rather than adding imports or a wrapper, so each call site stays a direct one-for-one swap. The generic bound T : Long, the delays, ShowStarConsumer and the error path through FunctionCallbackConsumer stay as they are. The same swap is needed in CupAnimationRunnable, CupAnimationClickListener, MatchedPairConsumer, WrongWordShakeConsumer and the other call sites. The d.j.b.d.f.a.f.i disposal helper is untouched. A test should check that star i becomes visible only after i * 400 + 400 ms on the main thread, and that disposing resourceManager cancels the pending reveals.